The participant adapter that reads and writes a participant by its __typename still builds against the Apollo runtime API: its reader and writer types, its scalar-adapter config, its string adapter and its type-condition checks. The sibling participant adapters are moving onto the project's own JSON adapter layer, and this one needs to follow so that all of them share one set of reader, writer and config types. Reading and writing behaviour must not change. Every fragment whose type condition passes is still read, in the same order, and a missing __typename still fails.

Today ParticipantAdapter2 is an abstract holder with static fromJson and toJson methods. Both take Apollo's JsonReader or JsonWriter and a CustomScalarAdapters, and both declare IOException. fromJson loops over selectName against RESPONSE_NAME and reads __typename with Adapters.StringAdapter. At the first other name it either raises IllegalStateException("__typename was not found") or checks five fragments in turn: Contact, User, PhoneChannel, Anonymous, SystemUser. Each check is BooleanExpressions.evaluate over possibleTypes, with falseVariables as the allowlist, deferredFragmentIdentifiers as the blocklist and a trailing null. toJson writes __typename with the Apollo string adapter and then writes each non-null fragment into the same object.

This is the last direct tie between this adapter and Apollo's API, while its siblings (ParticipantAdapter5, ParticipantAdapter6, AnonymousParticipantAdapter3) are moving to JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig. The fragment readers this class calls, such as ContactCodec.readContact and UserParticipantAdapter.readUserParticipant, will take the new reader and config types. So this class has to pass the same types along or it will stop compiling against them.

I will take the same approach as ParticipantAdapter5 rather than some other way. The string read goes through StringBuilders.readValue with Adapters.STRING_ADAPTER, and the write goes through Adapters.STRING_ADAPTER.write. Each type condition becomes AppUtils2.shouldAllow(AppUtils2.createStringSet(name), allowlist, typeName, blocklist). The two sets come from KeyedConfig's allowlist and blocklist fields. ParticipantAdapter6 reads with readNullable on Adapters.STRING, and AnonymousParticipantAdapter3 uses UNIVERSAL_ADAPTER. Since this class has the same static-method shape and typename-first loop as ParticipantAdapter5, I will match that one. I will also declare the class as implementing JsonAdapter, as its siblings do. It is abstract and exposes only static methods, so I still need to confirm that the interface asks nothing of it that would break. The IOException declarations go, since the new reader and writer do not appear to need them.

The missing-typename branch needs care. Like ParticipantAdapter5, it will call ImageHelper.throwIllegalStateMessage with the same message text. The compiler probably cannot tell that the helper always throws, so the branch also needs a return null. I should check that the helper really throws, so callers keep getting an exception and never a silent null. The other edge cases must stay as they are. Several fragments can match one typename, and each match calls skipValue before reading from the same reader. The fixed order has to stay as it is, because toJson mirrors it. A repeated __typename keeps the last value read.

Apart from this class, every caller of fromJson and toJson has to pass JsonReader2, JsonWriter2 and KeyedConfig. The fragment codecs it calls have to accept those types too. Any caller that still catches IOException from these methods will need its catch removed or changed. The Apollo imports leave this file completely, but java.util and kotlin CollectionsKt stay.

A test should parse a payload for each concrete typename and check that exactly the expected fragment is filled and the rest are null. It should cover allowlist and blocklist entries that admit or reject a type. It should check that a payload without __typename ends in an exception carrying "__typename was not found". Finally, it should write a ParticipantShortNameInfo with toJson and confirm that __typename comes first, followed by the non-null fragments in the fixed order, without the object itself being opened or closed.